The tab-title widget misbehaves in several ways. Setting the focus colour through its resource setter has no visible effect. The view crashes when its context is not an Activity. Custom text sizes come out larger than intended. The dividers' height listener keeps running on every frame and sizes the wrong view. Tabs that are not selected lose their normal black text after a switch. The widget should work from any context, honour the focus colour and text size it is given, size dividers once and correctly, and keep unselected titles black.

Today `setFocusColorResourse` only stores the resource id in `focusColorResourse`. The highlight is probably drawn from `focusColor`, so a caller who sets the resource sees no change. I will resolve the colour with `getResources().getColor` in the same setter, so both fields stay in step. In the selection routine every item's text is reset to `titleColor`, but items are first created with `R.color.black`. If `titleColor` was never set, it is probably 0 (transparent), which makes unselected titles vanish. Resetting to the same black used at creation makes the two paths match.

The screen width is read through `((Activity) getContext()).getWindowManager()`. That throws a ClassCastException whenever the view is inflated with a non-Activity context, such as a wrapped or themed context, an application context, or a layout preview. Asking the context for `Context.WINDOW_SERVICE` and casting the result to `WindowManager` gives the same default display without assuming an Activity. The text size path calls `setTextSize(textSize)`, which treats the value as sp. `textSize` is probably read as a pixel dimension, so it gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` applies it as-is. I still need to check where `textSize` is filled to confirm it really is in pixels.

The divider fix has two parts. The `OnPreDrawListener` on `view2` is never removed, so it runs before every draw. It also edits `item.left`'s layout params instead of `view2`'s, even though it is registered on `view2` and captures `height2` for it. I will remove the listener inside `onPreDraw` before touching anything, then set `height2` on `view2.getLayoutParams()`. Because the params are changed inside pre-draw, the new height may only apply on a later layout pass, since no explicit layout request is made. That is acceptable for now, but I should watch for a divider that renders a frame late.

To test, I want to cover the following. Setting a focus colour resource should change the highlight colour of the selected tab. The view should inflate with a non-Activity context without crashing. A pixel text size should give a `TextView` whose `getTextSize()` equals that value. After a selection change, every unselected tab should be black. A divider's height should match `height2`, and a later redraw should not run the listener again.